The screen share provider's private teardown method is named stopScreenShareSession2, but it logs itself as "stopScreenShareSession()". The "2" suffix suggests a second variant that does not exist. Give it a clear name that matches its log output, so readers aren't misled and log searches lead to the code.

Today the teardown routine is a private method called stopScreenShareSession2. Per its javadoc, when a screen-share page exists the presenter also ends the engine while an attendee only tears down the engine. Otherwise only the engine is torn down. Its first log line already says "stopScreenShareSession()", so the name and the log disagree. The fix is a plain rename to stopScreenShareSession, not a new wrapper. Before reusing the name I still need to confirm nothing else in the class already uses it.

Because the method is private, the only call sites should be in this class. I see two: the else branch that stores stopCallback before tearing down, and the forceEndCompleted callback after a forced end. Both must switch to the new name. The same cleanup is being done for stopMeetService2 and post2 elsewhere. Behavior does not change, so a compile check plus the existing stop-path tests is enough. Those tests should still see the stop callback invoked.